The menu load error helper in MenuOnBoardFragment takes a Throwable that it never uses. The unused parameter triggers a warning and suggests the error is handled when it isn't. The helper should drop the argument while behaving exactly as it does now.

Right now showMenuLoadError takes a Throwable, but its body only checks that view is not null and then shows the R.string.error_request snack. The error itself is never read. Both callers print the stack trace before they call the helper. That covers the PDFView onError callback and the catch around building the PDF from a file. So the parameter does nothing, and it could mislead a reader into thinking the error gets logged or reported inside. I considered actually using the Throwable in the helper, for example to log it or put its message in the snack. But the callers already log it, and showing raw exception text to users is probably unwanted, so I remove the parameter instead.

Both call sites need to call the helper with no arguments. The helper is private, so no other callers should exist, though a quick search would confirm that. Behaviour stays the same, including the early return when view is null. A test would only need to confirm that a failed load still shows the error_request snack.